The update HTTP service handles a non-2xx response in two places, the form POST and the file download, and each copy closes the response and reports an "HTTP <code> for <url>" error on the main thread on its own. The two copies can drift apart. I want one shared behaviour for both paths, with the same message, the same threading and the same cleanup, so that a later fix lands in both.

Today `asyncPost`'s `onResponse` and the download's `onResponse` each start with the same block. If `response.isSuccessful()` is false, it closes the response, posts to `mHandler` a call to the callback's `onError` with an `IOException` reading "HTTP " plus `response.code()` plus " for " plus the url, and returns. The blocks differ only in which callback gets the error (`callBack` or `callback`). So I'll move the check into one private method in `AppUpdateHttpService`. It takes the response, the url and the error sink as a `Consumer<Throwable>`, does the close and post, and returns whether the caller should stop. Each caller passes a method reference to its own `onError`. A boolean return keeps the early `return` in each caller. A sink parameter lets one method serve both callback types without a shared interface. `java.util.function.Consumer` is a library type and not only a language feature, so I still need to check the minSdk or desugaring setup before I rely on it. If it isn't supported there, a small local interface would work instead.

Behaviour should stay exactly the same. `response.code()` is still read inside the posted lambda after `close()`, as it was before, and the status code doesn't depend on the body. Other request methods in the class may have the same block and are worth a look. A test should return a non-2xx status on both the POST and the download path. It should check that `onError` runs once on the main looper with the exact message, that the success path isn't reached, that no file is written, and that a 2xx response still behaves as before.